When several push notifications arrive and stack in the notification shade, tapping any of them opens the app with the wrong data. Every notification seems to carry the extras of one message (typically the latest) rather than its own payload, so users land on the wrong content. Each notification should open the app with the extras of the message that produced it. This matters because users act on the specific notification they tap.

The service copies every extra from the incoming message into the intent and wraps that intent in a PendingIntent with request code 0. It then posts the notification under a random id in 9999..19998. Android treats PendingIntents as equal when their request code and intent match, and extras are not part of that comparison. So every notification shares one PendingIntent identity. Under FLAG_MUTABLE on API 31 and later, and FLAG_ONE_SHOT below that, neither flag creates a separate intent per message. Stacked notifications therefore end up pointing at a single intent and its extras. That is the mismatch users see.

I want the random notification id drawn once, before the PendingIntent is built, and used both as the request code and as the notify id. That gives each posted notification its own PendingIntent, and the two values stay tied together. If two messages happen to draw the same id, the later notification replaces the earlier one, and its intent shares that identity as well, which is consistent. I considered FLAG_UPDATE_CURRENT, but it would overwrite every notification's extras with the newest ones, which is the bug itself. I'll move the comment about the id range next to the new variable. A test should post two messages with different extras and check that each notification's content intent carries its own extras.